The Weex page activity works around its base activity instead of going through it. It overrides onCreate to apply options and find a container in its own layout, and it registers and unregisters its broadcast receiver by hand. It should follow the same lifecycle hooks as other screens. The page's view should fill the activity content, with no pull-to-refresh wrapped around it, since the page refreshes itself.

Today WXPage overrides onCreate. It calls applyOptions before super.onCreate, then looks up R.id.weexContainer from the casting_weex_page layout and falls back to android.R.id.content. It registers globalEventReceiver with WeexUtil.globalEventFilter() by hand and unregisters it by hand in onDestroy. This skips the extension points that BaseActivity probably offers: getLayoutId, getRefreshType, setStatusBarTheme, generateReceiver and initView. So this page handles layout, receivers and setup differently from the rest of the app, and may also get a refresh wrapper it does not want.

I'll move the setup into those hooks. getLayoutId returns 0 so no layout is inflated, and the container becomes android.R.id.content. getRefreshType returns RefreshType.None. applyOptions runs from setStatusBarTheme. I need to confirm that the base calls that hook early enough for orientation and window flags to still take effect. generateReceiver hands over a ReceiverPair so the base registers and unregisters it, which means the manual unregisterReceiver in onDestroy has to go or it would unregister twice. I also need to check that BaseActivity treats 0 as "no layout" rather than inflating it, and that initView runs after the window is ready. A test should check that the Weex view renders into the content root with no refresh wrapper, and that the receiver gets global events and is released on destroy.